The dialog builders call base-builder methods with short, unclear names like H, J, X0, p and l. That makes the message dialog and its siblings hard to read and maintain. The base builder should expose descriptive names (setContentView, setGravity, setOnClickListener, getDialog, dismiss), and every dialog should call those instead.

Today the MessageDialog Builder constructor calls H with the layout, J with Gravity.CENTER and X0 with the cancel and confirm ids. Its onClick calls p() to grab the dialog, then l() to close it. Nothing in those names says what they do, and other dialogs repeat the same pattern. LoadingDialog and ResultDialog even add their own wrappers, setCancelable over F, setCanceledOnTouchOutside over G and create over j, just to get readable names. I'd rather rename once on the base builder and update every caller than keep adding wrappers per dialog. Those wrappers then probably become redundant; I still need to confirm the base builder offers setCancelable, setCanceledOnTouchOutside and create under those names.

Behaviour must not change. onClick still takes the dialog reference before dismissing, so the listener still receives it, and a null listener still returns early. A test should check that the message dialog opens centered, and that tapping cancel or confirm both dismisses it and calls the listener with that dialog.